The text-to-voice fragment no longer builds against the shared popups it uses. The mood picker, the import-text sheet, the short-video popup and the real-time voice input popup now name their listeners and callback setters differently from what the fragment calls. The activity version of the same screen is being moved to those names, so the two screens end up on one API. The fragment should compile again and behave exactly as before: the same import options, the same login gating, and the same playback stop when the mood selection changes.

The fragment wires four popups. For `MoodSelectPop` it installs a listener whose pause hook stops playback when `mediaPlayer` is playing, and whose selection hook stores `moodCode` and `moodId` and calls `resetPreview()`. For `ImportTextPop` it builds an `OnImportClickListener` with ten click handlers. Several of them check `UserSession.isLoggedIn()` and send the user to login first. Others open `DocumentActivity`, the camera, the image picker or `ImportHttpActivity`, and two handlers have empty bodies. `ShortVideoPop` and `RealTimeInputPop` each receive a text callback through `setOnTextListener`.

The problem is naming drift. The popups' listener types and methods are probably now `MoodSelectListener` with `onSelectionChanged` and `onSubmit`, `ImportTextPop.ImportListener` with `onRealtime`, `onAudio`, `onTxtWord`, `onCamera`, `onPic`, `onHttpUrl`, `onVideoUrl`, `onVideo`, `onWx` and `onSrt`, plus `setResultCallback` on `ShortVideoPop` and `setResultListener` on `RealTimeInputPop`. The activity already calls `realTimeInputPop.setResultListener` and is moving to `reset()` and `setResultCallback`, which matches this. The fragment's `@Override` annotations on the old names and its reference to `OnImportClickListener` therefore won't compile. I still want to open each popup class to confirm the exact signatures before relying on them.

The other option is to add compatibility shims in the popups, the way `DownloadTypeMp4Pop` now keeps `onAlbumClick` as a default method that forwards to `onSaveClick`. That works for one method with an obvious counterpart. It doesn't work well here. The interface type itself is renamed, and there are ten import handlers. Keeping old and new names side by side would leave two vocabularies for the same action and would invite callers to override one name while the popup calls the other. Renaming the call sites to the popups' names is the smaller and clearer fix, so I'll do that. I'll leave each handler body exactly as it is.

The mapping needs care, because the new names describe the source rather than the gesture. The voice-input handler becomes `onRealtime`. The document import becomes `onTxtWord`. Taking a picture becomes `onCamera` and the album becomes `onPic`. The link import becomes `onHttpUrl`, the short-video link becomes `onVideoUrl`, and the local video becomes `onVideo`. The two previously empty handlers become `onWx` and `onSrt`, and they stay empty. If I swap two of these, the code still compiles but routes a tap to the wrong action, so I'll match them by body and by what the popup's buttons call, not by position. The login checks must stay on exactly the handlers that have them now. `onTxtWord`, `onCamera`, `onPic` and `onHttpUrl` don't check login today, and I'm not changing that.

The mood callbacks map one to one. `onSelectionChanged` keeps the guard that stops playback only when `mediaPlayer` is non-null and playing. `onSubmit` keeps the same `(MoodBean, int, int[])` parameters. The fragment already calls `realTimeInputPop.reset()`, so that call needs no change. Other screens probably construct these popups too and may still use the old names. A project-wide search for `setOnTextListener`, `OnImportClickListener` and `onMoodSelected` should catch them.

For testing, the first check is simply that the project builds. Beyond that, a check should confirm that each import option launches the same screen as before: document, link, camera, album and the video options. It should also confirm that the logged-out paths still redirect to login. Changing the mood while audio plays should stop playback, and submitting a mood should update the stored code and id. Text returned from the short-video and real-time popups should reach `onShortVideoText` and `onRealTimeTextInput`.